Several names around the race screen and cars say the wrong thing, which makes the code hard to follow. The race screen's `level` is really the car the player picked in the menu, not a level. The car's `aiMode` and `setAiMode` also drive the human player, so "AI" misleads. The HUD method `drawStage` sits beside `stage` but probably draws something else. `insertAfter` on the linked entity list links the entity in behind the node, and its own comment admits the name is wrong. Rename these to match what they do. Behaviour must stay exactly the same.

Start with `level` on the race screen. Every use of it is about choosing a car. `createCars` skips the opponent colour whose index equals it. The player's context state is set to 2 plus it. It is passed to `applyCarType` for the player and for every opponent. The palette loader picks record 0, 1 or 3 from it, and the car reader branches on whether it is 1. The menu handler in the midlet writes `menu.selectedIndex` into it under case 5. None of that is a level, and the separate `stage` field makes the word more confusing still. I'm renaming it to `carType`, which matches the method name `applyCarType` already uses. `stage` stays as it is.

`aiMode` on `Racer` is the next one. It is a small integer that the update switch branches on, and case 1 works out acceleration from power, slope and drag. The race screen's key handling sets it on the player: 1 for the accelerate keys, 3 for 6/56 and the diagonal 55/57, and 2 when those keys are released. The countdown also sets it to 2 when the race starts, and finishing forces it to 2. The demo screen sets it to 1 for its AI-controlled player. So it describes how any car is being driven right now, human or not. `driveMode` and `setDriveMode` say that. I thought about swapping the magic numbers for named constants as well, but that is a separate change. I'm keeping this one to pure renames so the behaviour is easy to check.

In `drawCountdown` there is a local `byte driveMode = 2` that exists only to be passed to the setter. After the rename it would read like a copy of the field, so I'm passing 2 directly. The value is the same.

I'm renaming `drawStage` to `drawLap` so it no longer looks tied to `stage`. I still need to check its body before deciding the exact name. `insertAfter` on `LinkedEntity` becomes `insertBehind`, and the "Despite its name" note in its doc comment goes. The one caller in the same class that falls back to it changes too. I'll search for any other callers.

Other code has to change along with this. `DemoScreen.pickRandomSlot` has a local `level` and assigns `this.level`. Its comment about `Integer.MIN_VALUE` names the variable, so both the variable and the comment move to `carType`. `placeCar` calls `setAiMode(1)`. The midlet assigns `raceView.level`. The tests read `aiMode` by reflection using a string, so the compiler won't catch those. Every `get(player, "aiMode")` has to become `"driveMode"`, or the tests fail at runtime rather than at build time. I'll search the whole project for any other string-based access to these names.

For testing, the existing assertions should keep the same expected values under the new names. That covers drive mode 1 while accelerating, 2 after release, 3 on the brake key, and 1 in the demo. That pins down that only the names changed. It's also worth asserting that choosing a car in the menu ends with the race view's `carType` equal to the selected index. And the race should still start after the countdown with the player in drive mode 2.